The contacts screen is unreliable while contacts load and with nameless entries. Typing in the search box before the list has loaded can crash the screen. Leaving the screen while contacts are still being read can lose the whole list, and a phone entry without a display name can crash the search. The contacts should always end up listed, searchable, and shown by number when no name exists.

Right now onTextChanged reads contactsAdapter and uses it directly. That field is probably only set once the background load finishes, so a query typed early, or the text cleared when the search bar closes, hits a null adapter. The filter loop also calls contact.name.toLowerCase without checking for a missing display name. The cursor from loadContacts is closed in onStop. If the user leaves while the AsyncTask is still iterating, the cursor is closed underneath it, and a provider cursor will probably throw or stop yielding rows.

I'll make onTextChanged return early while the adapter is null and skip null names when matching. I'll close the cursor inside the background work right after its rows are read, which leaves onStop with only the super call. Closing it in onDestroy instead would still race with a slow load, so owning it in the reader is cleaner. I should still check where the cursor field is assigned, to make sure nothing else reads it after the loop. Tests should check two things. First, that searching and stopping before a deferred load runs still lists the row, using a cursor that throws once closed. Second, that a nameless contact still shows its number.